Opening the details of a canceled pharmacy order from the notification on the prescriptions screen does not reliably land on the canceled-order details. The start-destination decider should route right away, even before it has a view, so deep links into order flows work.

Right now OrdersStartDestinationDeciderFragment chooses its directions in onViewCreated. It reads args.navFlow, builds the action (for example, the order-details action for an OrderDetailsFlow), and navigates, but it skips this when savedInstanceState is non-null. This fragment only forwards to another screen. Tying that forwarding to view creation probably means it waits for a layout pass, or misses it when the view is not created the way the caller expects. When the canceled-order notice is tapped, the target fragment may therefore not be the one shown.

I am moving the decision into onCreate and keeping the same savedInstanceState guard, so a restore does not navigate a second time. Then the View import is no longer needed. I still need to check that findNavController and navArgs can be used safely from onCreate in this BaseFragment. A test should open the notification's details button and assert that CanceledOrderDetailsFragment is shown with the order's mdoId.